Time arithmetic across the alarm code uses raw millisecond literals such as 86400000L, 1000L and 24 * 60 * 60 * 1000. They are repeated in the schedule repeat types, the time parsers, the database helper, the date and time utilities. Each one is hard to read, easy to mistype and can drift from the others. I want one shared, named set of durations that every place uses, with no change in behaviour.

In the ScheduleRepeatType enum, the next ring time is found by setting the alarm's time onto the reference date's day. If that is earlier than the reference date, exactly 86400000L is added. The weekly variant then adds plusDay * 86400000L to reach the target weekday. The same literal, or variants of it, shows up in NormalTimeParser, MultiItemTimeParser, DbHelper and TimeUtils. DateUtils spells it 24 * 60 * 60 * 1000. I am replacing all of these with constants on a single common holder, TimeMillions, which has second, minute, hour, day and year values. The alternative is a private constant in each class, but that still scatters the definitions and doesn't remove the duplication. One holder means each file only needs an import.

The constants must be long. plusDay * DAY_MILLIONS and i * DAY_MILLIONS have to widen the same way the L-suffixed literals did. The DateUtils int expression happens to fit in an int, so it was fine before, but a long constant keeps it consistent. This is a pure refactor. The fixed 24-hour step across a daylight-saving change, which the DateUtils comment already notes, stays as it is. A test should pin existing results. That covers ScheduleRepeatType's next time for same-day-passed and weekday-offset cases, TimeUtils strings for values such as 45,000 ms, 59,600 ms and 400 days, and DbHelper's day window.